When a user changes a setting on the settings screen, Android is never told that the app's data has changed. The platform's key/value backup of the settings (AppBackupAgent) may therefore not run after the edit, and a reinstall or a new device can restore stale preferences. Every settings change, whether it comes from the main listener or from an individual preference fragment, should prompt Android to schedule a backup. A test should confirm this happens.

ActivitySettings has two places where preference changes arrive. One is the activity-level OnSharedPreferenceChangeListener, which switches on the key to handle notifications, the own-push service, the backup location and similar keys. The other is the fragment's onSharedPreferenceChanged, which gets its context from getActivity(). Neither one calls BackupManager, so Android has no signal that the settings are dirty. The simplest fix is to call new BackupManager(...).dataChanged() at the top of both handlers, before the switch, so that every key is covered. Adding it only to selected cases would miss keys the switch does not list, such as "prefs.list.powiadom_kumulacja". dataChanged() only requests a backup, so calling it often is cheap.

In the fragment, context can be null when getActivity() is null, so the call belongs inside that null check. Initializing the screen replays the handler for several keys, which means each replay now also requests a backup. That is harmless, but the comment describing the side effects of those replays needs updating to say so. The test in SettingsJobsTest should read the Robolectric shadow's getDataChangedCount(), change a preference such as the stake ListPreference, and assert that the count goes up. Comparing against the previous value avoids depending on how many replays happened earlier.